Parameter null checks and field-by-field equality in DataBundle2, and in the sibling model classes, go through helpers with unclear names such as lj1.g and lj1.c. A reader has to look elsewhere to learn that these are a "must not be null" check and a null-tolerant equality test. I want these call sites to say plainly what they do, with the same runtime behaviour. Null checks should keep naming the parameter, and equals should keep its current result. That makes the serializer and equality code much easier to review and maintain.

Today the serializer's deserialize calls lj1.g(decoder, "decoder"). Its serialize calls lj1.g on the encoder and on the value cast from Object, after the cast to DataBundle2. DataBundle2.equals chains lj1.c over bundleId, name, country, price, currency, duration, volume and createdAt. It compares featured and status with ==. From the argument shapes, lj1.g is probably a non-null parameter assertion that takes the parameter's name, and lj1.c is probably a null-safe equality test. The problem is only readability: nothing in the name says so.

The Kotlin runtime already has well-known helpers for exactly this: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Calling them directly makes each line read as what it is. It also drops the dependency on the unclear lj1 class, so the app.core.lj1 import can go. I could instead wrap lj1 in a local helper with a clear name. That would add one more layer to learn, though, where the standard names are already familiar to anyone who reads Kotlin-style JVM code. Some files also reference a local app.core.Intrinsics with short g and c methods. Those call sites move to the same standard names, so one convention holds across the project.

I am keeping behaviour intact. The cast in serialize still runs before the null checks, so a wrong type still fails with ClassCastException first. equals still uses == for featured and status, so status still compares by identity. The field order and the short-circuit order in equals stay the same. In files inside app.core that already have a same-package Intrinsics class, the explicit single-type import of kotlin.jvm.internal.Intrinsics takes precedence. Still, I should confirm each file resolves to the intended class. Any file that still calls lj1 or app.core.Intrinsics needs the same update. Whether either class can be deleted afterwards still needs a look.

Tests should pin down three things. deserialize and serialize with a null decoder or encoder should throw, and the message should name the parameter. equals should return true for two bundles with identical fields, including null in nullable fields. It should return false when any single field differs, featured and status included.